Test contexts bleed into each other. The test applications for Kafka, Redis and the demo bean each pull in beans meant for other tests or modules. Each test should start only the auto-configuration it needs, so the tests stay isolated and predictable.

The nested App class in KafkaTest carries @SpringBootApplication. That annotation bundles @SpringBootConfiguration, @EnableAutoConfiguration and @ComponentScan. The component scan starts from App's package and walks every subpackage. It probably reaches RedisClientTest.App and DemoBean, which are also @SpringBootApplication classes, along with whatever components sit nearby. So the Kafka test context likely registers configuration and beans it never asked for, and the same happens in the other direction.

I am splitting the annotation into @SpringBootConfiguration plus @EnableAutoConfiguration, which keeps everything except the scan. Adding excludeFilters to @ComponentScan would also work, but it is fragile and every new test would have to repeat it. The same split goes into RedisClientTest and DemoBean so that none of them scans the others. Anything that depended on being picked up by the scan now needs an explicit import, which I still need to check. A test should confirm that the Kafka context starts with its expected beans and no Redis or demo beans.